The attack handler in PotionAttackScript repeats the same effect-applying loop twice, once for the positive potion map and once for the negative one. I want that duplication gone so the per-potion effect call lives in one place, while every selected potion is still applied to the victim as it is today.

Right now, once the handler confirms the attacker is the player from ScriptManager.nativeGetPlayerEnt(), it walks positivePotionItems.values() and then negativePotionItems.values(). Both loops call ScriptManager.nativeMobAddEffect on the victim with potion.id, duration, potion.level and the same two boolean flags. The only thing that differs is which map is iterated. A future change to the flags or the arguments would have to be made twice, and the two copies could drift apart.

I'll wrap both maps in a list with Arrays.asList, which needs a java.util.Arrays import, and put a single inner loop over each map's values. Copying both maps into one merged map would cost an allocation and could collapse entries that share a key, so I'm avoiding it. The order stays positive first, then negative, and the early return for non-player attackers stays as it is. If a test covers this, it should check that every entry from both maps still gets exactly one nativeMobAddEffect call with unchanged arguments.